The professional-visits screen's touch listener still reads the stored history through `queryText` and fills `suggestInput`. The fragment's binding now uses different field names, so the listener has to point at the matching text field and input. Otherwise the history dropdown no longer opens on tap.

On ACTION_UP, the listener reads a stored string with TaskUiUtils.getPrefString, keyed off a view in ClinicalProfessionalVisitsFragmentV4Binding. If that string is non-empty, it passes it to ViewUtils.setSuggestions on an input and calls showDropDown. The fragment's binding now exposes inputA/inputB/inputC and labelE/labelF/labelG. The names queryText and suggestInput look stale next to that, so this listener probably no longer compiles or points at the wrong views.

The sibling VisitsDropdownTouchListener pairs labelE with inputA. I'll pair labelF with inputB here, which matches the order in initView, where labelF and inputB are both second in their groups. The rest should stay as it is: only ACTION_UP acts, an empty string leaves the dropdown closed, and the method returns false so the touch isn't consumed. Tests should check that tapping the second input opens the dropdown built from labelF's history. They should also check that an empty history opens nothing and that the touch still reaches the view.